The shared-preference helpers carry an unexplained "2" suffix (getBoolean2, putLong2, getString2, remove2 and so on), which makes every call site read oddly. Give them plain names matching the SharedPreferences methods they wrap, and update every caller, with behaviour unchanged.

Each PreferenceUtils helper is a thin wrapper over prefs(context). The getters return the stored value or the default. The setters and remove2 edit and commit. The "2" suffix carries no meaning that I can tell. It doesn't set them apart from any other overload in the class, so it just adds noise where they are called: in applyInitialCountry here, and in AdConfig, ConnectionChecker and their tests. I drop the suffix and keep the signatures and bodies as they are, so keys, defaults and commit behaviour don't change. I'm not adding new names next to the old ones as deprecated aliases, because that would keep two spellings alive.

In this method the check on "set_init_country_code" and the later write just switch to getBoolean and putBoolean. Every other caller has to move in the same pass, or the build breaks. That includes files I haven't opened yet, so a project-wide search for the suffixed names still needs doing. The existing AdsTest and ConnectionCheckerTest assertions, renamed to match, should still pass as they are. That is not enough on its own to pin down that behaviour didn't change, since those tests never call getBoolean or putBoolean.